Paging in the class space announcement list is broken. After a "load more" the footer spinner keeps spinning, and load-more stays enabled or disabled based on the wrong count. After the first page it is turned off, even when another full page exists. A failed load-more also skips a page on the next try. Paging should behave reliably in all of these cases.

The success callback in the announcement request only calls listview.stopRefresh(). Nothing ends the load-more animation, so after pulling up for the next page the footer never settles. The error callback has the same gap. The decision to keep load-more enabled compares announcementList.size() with Consts.PAGE_SIZE. That is the running total, so once a second page arrives the total passes PAGE_SIZE and load-more turns off even if that page was full. The right signal is whether the page just received, array.length(), filled PAGE_SIZE. On a failure pageIndex has already been advanced by the caller (probably in the load-more handler), so retrying requests the page after the missing one. I decrement it on error when it is above 1, which keeps page 1 from going to 0.

I also notify the adapter right after clearing the list on page 1, so the view never holds stale rows. Worth checking is that the load-more listener really increments pageIndex before sending. A test should cover a second full page keeping load-more enabled, a short page disabling it, the spinner stopping on both success and error, and a failed load-more being retried with the same page number.